Code that positions overlay and corner views over the video layout has to dig the container's size and the video's position and size out of unclearly named fields, such as a padding-typed container size read through `right` and `bottom`. Callers need these values in a direct, readable form so anchoring overlays stays correct and easy to write.

The layout object today exposes `bounds` (a `Frame` with left, top, width and height), `padding`, and `containerSize`, which is oddly typed as `Padding`. The container's width and height are effectively its `right` and `bottom`. Anyone placing corner views, for example with the new anchor positions, has to know that mapping and reach into `bounds` for the video rectangle. That is easy to get wrong. I'll add small immutable value types, a width/height pair and an x/y pair, and expose three final fields: the frame size taken from `containerSize.right`/`bottom`, the video offset from `bounds.left`/`top`, and the video size from `bounds.width`/`height`.

Retyping `containerSize` itself would ripple through every caller, so I'm leaving the existing fields as they are and only adding derived views. Because the layout is immutable, computing them once in the constructor is enough. A test should build a layout with distinct numbers and check that each new field mirrors exactly the matching container or bounds value, with no swapped axes. Overlay placement code probably then switches to these fields, and that still needs a look.